The main-tabs test opens each row on the "me" tab but only follows through on the assistant list. It never checks that clearing the live option on the preference screen hides the live icon's preview. The update prompt from the version row is only checked for presence, and the test then resets the pending update level by hand instead of dismissing the prompt the way a user would. The test should cover both flows: the preference checkbox hiding its preview, and "later" on the update prompt closing it and putting the update off. That way regressions in either flow show up.

Right now the loop over `rows` presses each entry, reads the next started activity and checks its class name. It keeps only the last intent in `assistants`, which works only because the assistant select row happens to come last. That intent feeds `Robolectric.buildActivity(AssistantSelectActivity.class, ...)`. Since every intent but the last is dropped, I can't drive any other screen the same way. For the version row, the test asserts that the fragment tagged "UpdateAppFragment" is an `UpdateAppFragment`, then calls `AppContext.setUpdateLevel(-1)` itself. So the test does the app's job, and the "later" path goes untested.

I'll switch to an indexed loop that stores every started intent in an `opened` array, still asserting each class name inside the loop. Then I can pick screens by position: `opened[1]` for `PreferenceActivity` and `opened[5]` for `AssistantSelectActivity`. Those indices depend on the order of `rows`, so I need to confirm that order when I write it. A wrong index would still build the requested activity class and silently use the wrong intent. On the preference screen I'll press `preference_live_cb` and expect `preference_live_iv` to be `View.GONE`. That assumes the box starts checked, with the preview visible, under the test's default setup. The comment should state that assumption, and I still need to check it against the real default. If the box starts unchecked, one press would check it and the assertion would be testing the opposite state.

For the update prompt, I'll read the fragment as a plain `DialogFragment` and press `dialog_app_update_negative_tv` inside `getDialog()`. Then I'll assert two things: the fragment is no longer added, and `AppContext.getUpdateLevel()` is -1. That replaces the manual reset, so the test now depends on the negative button doing the reset itself. I'm inferring it does, but it needs a look. If it doesn't, the later logout steps could run with a stale update level. The `UpdateAppFragment` import is then unused and goes away. I'll also check that `assertFalse` and `View` are imported.

The test should pin down four things. Each row still opens the expected activity. Clearing the live checkbox hides its preview. The assistant list still routes Alexa to `AssistantActivity` with the `amazon_alexa` title. And dismissing the update prompt with "later" both closes it and leaves the update level at -1. The logout confirmation that follows stays as it is.